The logging exception handler does not actually plug into the coroutine machinery. It extends a homegrown context element and implements a custom error-handler interface. Its handleException also takes a Flow rather than the coroutine context, so coroutine failures never reach it. It should behave as a real coroutine exception handler that can be added to a scope's context. Every tag must keep its current logging-or-ignore behaviour, and nothing should be rethrown.

Right now LoggingExceptionHandler extends ContextElement and implements CoroutineErrorHandler. Its handleException(Throwable, Flow) switches on tag. Some tags ignore the exception, some log via Log.d, and others log then fall through to return. Cases 1 and 11 build their log text with BoxContainer.stackTraceString(th). None of this is the kotlinx.coroutines contract, so a coroutine launched with this element in its context probably never routes uncaught failures here.

I'll make the class extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The override then becomes handleException(CoroutineContext, Throwable), with the context first, as that interface requires. I'll swap BoxContainer.stackTraceString for ExceptionsKt.stackTraceToString from the Kotlin stdlib, so the handler doesn't lean on an unclear helper. An adapter wrapping the old class would also work, but it keeps two parallel abstractions alive for no gain. The switch body and its fall-throughs stay as they are.

The constructor still takes a ContextKey and passes it up. Whether that type satisfies AbstractCoroutineContextElement's key parameter still needs a check, as do the call sites that construct the handler or call the old two-argument method. A test should install the handler for several tags in a scope and throw from a child. It should confirm the handler receives the throwable, that tags 1 and 11 log a message containing the stack trace, and that no exception propagates.